The generated Parcelable adapters, ChatUserItem$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site whether a call looks up a handle, reserves a slot or registers an instance. That makes the identity bookkeeping hard to review or debug when a parcel round-trip misbehaves. These adapters should use IdentityCollection's descriptive method names consistently. Behaviour must not change: the same ints written, the same shared-reference and loop handling on read, and the same exception on an instance loop.

ChatUserItem$$Parcelable follows the usual identity scheme. On write, it asks the collection for an existing key for the item. If the answer is not -1, it writes only that handle. Otherwise it writes the result of registering the item, then the boolean flag, the selection status as an enum name, and the nested user. On read, it first checks whether the handle is known. If the handle is still only reserved, it throws ParcelerRuntimeException about an instance loop; if the instance is already built, it returns it. Otherwise it reserves an identity, registers the new ChatUserItem under it before reading the nested UserShort, and finally registers the finished object under the incoming handle. All of this currently runs through the opaque calls c, e, a, d, b, g and f.

I map each letter to its meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Java picks the correct put overload by arity, so the two overloads do not clash. I keep the call order exactly as it is, including registering under the reserved identity before the nested read, because that is what lets a back-reference from the user resolve. I leave the message text and the enum-by-name encoding untouched. The other adapters, such as RegistrationChild, AnswerSearchUsersTop and SearchParamsUserDeepLink, need the same mechanical rename. IdentityCollection itself probably needs checking, to confirm it exposes these names with matching semantics.

A test should round-trip a ChatUserItem through a Parcel and confirm its fields survive. It should also write two references to the same item and check that reading them back gives the identical instance. A null selectedStatus should stay null.